Enemy rockets sometimes steer the wrong way around. When the target's direction and the rocket's current heading lie on opposite sides of the 0°/360° boundary, the rocket turns the long way instead of the short way. Homing should always take the shortest turn toward the target.

Right now the homing step in EnemyRocket compares direction.angle() with the angle of mBody.getLinearVelocity() directly. It turns by +0.75° if the target angle is larger and by -0.75° if it is smaller. Both angles are in the 0–360 range. So if the rocket heads at 350° and the target sits at 10°, the code sees 10 < 350 and turns negative. That takes the rocket nearly a full circle around instead of 20° forward. This is the wrap-around at the boundary.

I'll compute the signed difference once and fold it into the range -180 to 180 by adding or subtracting 360. Its sign then picks the turn direction. I'm not using a modulo trick because a single fold is enough: each angle is within one revolution, so the raw difference lies within ±360. An exactly equal angle still gives rX = 0. A difference of exactly ±180 stays unfolded, and its sign picks a side arbitrarily, which is fine. The velocity rebuild from the angle and mSpeed stays the same. A test should put the heading just below 360 and the target just above 0, and check that rX comes out positive. It should also check the mirrored case.